The first-run seeding of the last-full-battery timestamp in startPdValbeVexController goes through batteryLevelMonitor's valbeVexRepository. Other persistent state writes are moving to a single owner. This write should go through that same owner so the timestamp is not written by two competing paths.

Today startPdValbeVexController checks whether "smart_battery_last_full_battery_timestamp" is missing from "com.motorola.actions_preferences". If it is missing, it seeds the value with the current time by calling setLastFullBatteryTimestamp on batteryLevelMonitor.valbeVexRepository. The related code is being moved so these state writes go through JalviBexManager instead. RechargeTimeTracker already records the 100% timestamp that way, and ValbeVexController now toggles persistent and Maya modes through it. Leaving this one write on the repository would give the same preference two writers. It would also keep the starter reaching into the monitor for its repository.

So I call JalviBexManager.setLastFullBatteryTimestamp(currentTimeMillis) directly and add the import. The first-run guard stays as it is, so a stored timestamp still survives restarts. I still need to check that JalviBexManager writes the same key in the same preferences file the guard reads. Otherwise the seed would repeat on every start. A test should pin down that the value is seeded only when the key is missing and left alone when it is present.